The orientation lookup in BannerAd and InterstitialAd compares the configuration's orientation against bare numbers 0, 1 and 2. Readers can't tell what these values mean without a comment or the Android docs. The code should say which orientations it maps, and it should return the same strings as it does today.

Right now getDeviceOriantation reads context.getResources().getConfiguration().orientation and switches on the literals 0, 1 and 2, mapping them to "UNDEFINED", "PORTRAIT" and "LANDSCAPE". Any other value leaves the string empty. In BannerAd a comment has to explain that those numbers match the Configuration ORIENTATION constants. Using Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly as the case labels makes that comment unnecessary. It also ties the cases to the framework's names rather than to magic numbers. These are compile-time constants, so they are legal in a switch and should behave the same.

I'll trim the comment down to the fallthrough note that other values give an empty string. InterstitialAd has the same switch, so I'll change it too to keep the two consistent. Both files probably need an import of android.content.res.Configuration, which I still need to check. A test should pin that each constant maps to its string and that an unrecognised value still returns "".